The shared base view model's helper methods for response checks, loading indicators, error logging and string resources are being consolidated under one naming scheme, and the recharge account view model still calls the old helpers throughout. Every call site in it needs to move to the consolidated API so the module keeps building alongside the other view models making the same move. The recharge screen must behave exactly as today: the same failure toasts, loading indicator, balance and amount list, payment flow, success countdown and logged errors.

The recharge view model wraps every repository call in the same Rx pattern. It subscribes on the io scheduler and filters the response through a base-class helper, either handleResponse or handleResponseWithMessage with a failure string from getString. It brackets every request except the balance fetch with showLoadingDialog and hideLoadingDialog, and sends errors to handleThrowable. Formatted labels such as the pay amount, the gift hint and the countdown text come from formatResString. All of these are inherited from HYKBaseViewModel, and the base helpers are being renamed. The other view models are moving to logError, isSuccess and getString2, so this class has to follow.

The mapping I'm applying is straightforward in most places. handleThrowable becomes logError. showLoadingDialog and hideLoadingDialog become showLoading and hideLoading. formatResString becomes formatString, and getString becomes getString2. Why the string accessor gets a "2" suffix is unclear to me. I use it anyway because the sibling view models use that name, and the resource ids stay the same. I'm renaming call sites rather than adding local shims that forward the old names, because shims would leave two vocabularies in the codebase and defeat the point of consolidating.

The one mapping that needs care is the response checks. Elsewhere, the single-argument checkResponse(it) is being replaced by isSuccess(it). In this class, the old single-argument handleResponse also becomes isSuccess, and the two-argument handleResponseWithMessage(response, message) becomes checkResponse(response, message). So checkResponse now probably means "check and show the given message on failure", which differs from what its one-argument form used to mean. I have to match by argument and intent, not by name. The filters that currently pass a failure message must keep passing one: the doc fetch, payOrder, requestRecharge, sendPayResult and fetchAccountId. The silent ones must stay silent: the balance fetch and the recharge list. I still need to confirm in the base class that the two-argument checkResponse really shows the message and returns the same boolean the old helper did.

Behaviour around these calls must not move. In the recharge-list filter, a successful response with a null or empty entry still passes so the custom item appears, and only a failed response stops the emission. In requestRecharge, showIdle runs whether or not the response is accepted, and only topUpStatus 2 counts as success. The countdown still runs through intervalRange and posts to finishLiveData on completion. submitRecharge still toasts when the amount parses to zero. The initial successHint value is built at field initialisation, so getString2 must be usable that early, as getString presumably was.

Other files change in step. The sibling view models get the same renames. SetUserInfoViewModel replaces checkResponse with a direct status check and updates an import and a named argument. None of that touches this class beyond relying on the same base API. I'll check that no remaining reference to the old helper names survives here, since a leftover would either fail to compile or silently pick up a differently-behaving overload.

For tests, I want to pin down behaviour rather than names. A failed response on a messaged path should emit nothing and surface the failure string. A failed response on the balance or list path should emit nothing and show no message. Every path that shows loading should hide it in doFinally on success, error and filtered-out emissions. Throwables should reach the logger without crashing the subscription. The pay-amount and countdown labels should format the same values as before.